Several of the game's screen tests each carry their own identical copy of the same three helpers. One simulates a key press and release followed by one 40 ms frame. One finds the screen on top of the display tree. One reads the text of a label. The copies have already started to drift: some carry comments and some don't. Any change to how a key press is simulated would have to be made in every test class. The tests should share one definition of these helpers, and every assertion should stay exactly as it is today.

Today InCaseTest, MenuTest, HelpAndBiosTest, StatsScreensTest and probably other test classes each define a package-private `press(int keyCode)`, a `top()` and a static `text(Object label)`. `press` queues the key with `CodeTables.queueEvent(keyCode, 0, midlet)` and then with state 1, and advances the game with `midlet.step(40)`. `top` starts from `root.refs[8]` and follows `refs[0]` until it is null. `text` takes the `ByteText` in `refs[5]` of the label's `Resource` and builds a String up to `CodeEmitter.indexOfNull`. The bodies are the same in every class. Only the comments differ: StatsScreensTest has none, while the others explain the frame step and the "root's last child".

All of these tests already go through `Host`, which has `install()` and `boot()` to set up the phone and produce the midlet. That makes `Host` the natural home for the shared helpers. I'm adding `Host.press(midlet, keyCode)`, `Host.top()` and `Host.text(label)` there. `press` takes the midlet explicitly because `Host` keeps no instance state tied to a particular test's midlet. Having it return one from `boot()` doesn't change that.

`top()` needs no parameter because it can fetch the root itself, probably through `GameState.getRoot()` at call time. This is the same value the tests store in their `root` field in setup. Looking it up fresh on each call also avoids a stale root if a test ever boots twice.

I considered a shared abstract base test class holding `midlet` and `root`, with inherited helpers. It would keep the calls short, as `press(-5)`. However, it would force every test into one hierarchy and one setup order. HelpAndBiosTest, for instance, presses a key inside its setup before its own fields are complete. Static helpers on the existing `Host` utility work with whatever setup each class already has.

Behaviour must not shift at all. The order of the down and up events, the single 40 ms step, the walk down `refs[0]`, and reading text up to the first null byte all move over unchanged. Test-local helpers that build on these stay in their classes and just call the `Host` versions. These include `start(index)` and `popup` in InCaseTest, `choose` and `menuAt` in the menu tests, and `shown`, which still walks parents up to the test's own `root`. Because InCaseTest keeps using `root` for `model` and `shown`, the field stays. After the local `text` is gone, the `ByteText` import in each class probably becomes unused and needs removing. `CodeEmitter` is still used directly, for `getCategory`, so its import stays. `CodeTables` stays too, for `getAncestor`. I also need to go through the remaining test classes that aren't in these four and check that each one's copy goes as well.

There's no new behaviour to pin down. The existing assertions are the check, and they pass through the helpers unchanged. In InCaseTest, `start` still expects tick 61 and `values[0]` 35, and Back still lands on tick 238. In the menu tests the labels "Select", "Back", "Play" and "1.17.39" must still be read correctly. That confirms `Host.text` decodes the same bytes and `Host.top` finds the same screen. If anything in `Host.top` resolves a different root than the test's setup, these tick checks fail at once, which is the guard I want.